In the startup logic of MainActivity, every delay passed to the timer is wrapped in a needless int cast around a literal, such as 100, 900 and 2000 milliseconds. This adds clutter, makes the scheduling harder to read, and hides the fact that these are fixed millisecond delays. The calls should pass the plain delay values with no change in timing or behaviour.

In initializeLogic, each TimerTask (the animation task, the splash delay task, the network task and the launch task) is scheduled on _timer with a delay written as (int)(100), (int)(900) or (int)(2000). Those casts do nothing useful. The literals are already ints, and Timer.schedule takes a long delay, so the int value is widened to long anyway. Casting a literal to int only to have it widened is noise. I could go further and pull the delays into named constants, but that adds names and moves the values away from the calls. The goal here is only to strip the casts. The literals stay exactly where they are, so each delay keeps its value.

Nothing here behaves differently afterward. The overload resolved is still schedule(TimerTask, long), the branch on AppUtils.isConnected is untouched, and the order of scheduling stays the same. The same cast pattern probably shows up in other activities, so those are worth checking for consistency. No new test is really needed. If there is one, it should only confirm that the animation, splash and launch timings are still 100, 900 and 2000 milliseconds.